After recreation, the remind-password additional-fields dialog can pick up its listener from the hosting activity, not only from the parent page. Clicks can then be reported to a host that never asked for them. The dialog should take its listener only from the parent page.

Today `onAttach` fills a null `actions` first from `parentFragment` as a `RemindPasswordAdditionalFieldsDialogListener`. If that cast fails, it falls back to `context` cast to the same interface. The comment in the factory says the listener comes "from the host". In practice that means any activity implementing the interface can silently become the receiver after recreation. The dialog is meant to serve the page that opened it, so that fallback is wrong. I am dropping the context branch. After recreation, the dialog then recovers the listener only from its parent fragment. If there is none, `actions` stays null. The existing behaviour covers that case: a click still validates and dismisses but reports nothing. I am rewording the comment to say "parent page".

Any caller that relied on an activity listener probably needs a look. It should instead pass the listener directly or show the dialog as a child fragment. A test should recreate the dialog under an activity that implements the listener but with no listening parent, and check that a click dismisses without calling the activity.